The Action module still uses a snake_case local and parameter name, `action_name`, in its two `handleAction` methods. The rest of the Java code uses camelCase, such as `interactionName` and `jobId` right next to it. This is part of a wider naming cleanup across the modules: misspellings, fully qualified `String`, and magic numbers passed where named constants exist. The Action module should follow the same conventions so readers don't trip over mixed styles. Its behaviour must not change in any way: the same messages, keys, log text and lookup paths.

Today the message-level `handleAction(JsonData)` reads the action name with `obtainNonEmptyStringWithPath(NAME)` into `action_name`. It logs a missing parameter when the name is empty, logs an error when `wallabyContext` is null, and otherwise calls the overload. The overload looks up `ACTION_POINT + action_name` in the context. When nothing is found, it warns and sends an "actionNotFound" message carrying the name. When the action is found, it renders it into `_payload` and writes `NAME`, `_SCREEN` and, if `jobId` is set, `QUEUE_ID`. The only problem is that `action_name` breaks the camelCase style of its own neighbouring parameters `interactionName` and `jobId`.

I'm renaming it to `actionName` in both methods and at every use: the empty-length check, the delegation call, the lookup path, the warning text concatenation, the `actionNotFoundMessage` value and the final `_payload.writeValue(NAME, ...)`. Both identifiers are local or parameter names, so nothing outside these two methods can refer to them. The overloads are private, so no caller elsewhere is affected.

I'm deliberately leaving `_payload` and the `_PAYLOAD` and `_SCREEN` constants alone. They are also odd-looking, but the underscore probably mirrors the wire keys, and renaming them belongs to a separate decision. The companion cleanups in Font, UIDialog, Menu and the others replace magic numbers with `FileHandler.ASSETS`, `FileHandler.FONTS` and `UnexpectedError` codes, and fix spellings like `negativButtons` and `expectetdLayoutName`. Those are independent of this class.

There are no edge cases to consider because this is a pure rename. A test, if one exists, should pin down a few points. An unknown action still produces an "actionNotFound" message whose name equals the requested one. A known action's payload carries that same name under `NAME`. An empty name still only logs a missing parameter.